Inventory models for the mod's items and block items are assigned by searching GameRegistry's full registration history on the client. That depends on a registry field and on filtering by the "mc3" namespace. Models should instead come from the mod's own record of the items it registers, so every item and block item reliably gets its inventory model.

Right now the client proxy loops over GameRegistry.registered. For each object that is an Item whose registry name's domain is "mc3", it sets a custom inventory ModelResourceLocation. That ties model setup to whatever the registry keeps around and to a namespace string check. I want MC3Items to hold a static list of every item the mod registers, and the proxy will loop over that list instead. MC3Items' own register helper already adds to the list.

In this file, the block registration helper builds the ItemBlock inline and registers it, but nothing keeps a reference. I'll store the ItemBlock in a local Item, register it, and add it to MC3Items.items so blocks get models too. This relies on blocks being registered before the proxy loops, which is probably the case but still needs a check. A test should confirm that each block's item appears in the list exactly once, carrying the block's registry name.